Error reporting across the app goes through a crash reporter that is being retired. Some files import it from reporting and others from crash, so the same class lives under two names. Caught exceptions, including the countdown timer's failures on finish and on tick, should go to the analytics reporting facility instead, so that all errors end up in one place.

Right now OfferCountdownTimer catches any Exception in two places. One is the finish path, which hides the container with setVisibility(8), 8 being View.GONE. The other is the tick path, which sets the unit text, including the minutes string. Both pass the exception to CrashReporter.getInstance().recordException, and the class is imported from the reporting package. The adapters import CrashReporter from crash instead. Error reporting is being consolidated onto analytics.Analytics, which probably offers the same singleton-and-recordException shape. That makes this a straight swap of the import and the two call sites, with no change to the catch logic.

The same swap has to happen in ReviewSectionAdapter, in HighlightsAdapter, and in other files still to be found. In HighlightsAdapter the customKeys map becomes keys. Once nothing refers to either CrashReporter import it can go, but that still needs a search across the project. A test should check that an exception thrown inside onFinish or onTick reaches Analytics.recordException and that the timer still does not crash.